When the pager's adapter reports a data change, the tabs lose their badge layout and content descriptions and come back as plain tabs. After a data-set change they should keep the same badges and descriptions they had after the initial setup.

Right now `setupWithViewPager` on `materialTabLayout` runs first, and that registers the tab layout's own observer on the adapter. Only after that do I register `dataSetObserver`. The adapter notifies its observers last-registered first, so my observer runs before the tab layout rebuilds its tabs. Whatever it reapplies through the badge and description refresh is then replaced by plain tabs. The fix is to register `dataSetObserver` on the current adapter before calling `setupWithViewPager`. My observer then runs after the rebuild, and I don't have to add deferred posting or re-hook into the tab layout's internals.

A null pager or null adapter still skips registration, as it does now. The old observer is still unregistered first. The `addOnAdapterChangeListener` call stays right after setup, and the old note about adapter swaps goes away. Whether `pageChangeListener` re-registers on a swapped adapter in the same order still needs a look. A test should call `notifyDataSetChanged` and assert that each tab still has the badge view and the expected content description.